The squad list in the season tab gets out of step with the position filter. If the user picks another position while a load is still running, the new choice is ignored and the list shows players for the old position. The retry action on the "no data" bar reloads the whole squad instead of the selected position. Pausing the screen, for example by opening the player sheet and coming back, throws away a load that is in flight. The list should always end up showing the selected position, and a paused load should carry on when the user returns.

Today `loadPlayers` starts a request only when `pendingRequest` is null. Any call made while one is pending is dropped, even when it is for a different position, and the comment says so on purpose. So the view-model observer's call for a newly chosen position goes nowhere. The NO_DATA snackbar action hard-codes `Player.Position.ALL`. `onPause` calls `Promise.cancelTag(this)`, although its comment says it is paired with `resumeTag` in `onResume`. That pairing only makes sense with `Promise.pauseTag(this)`, so I am switching to that, which matches what `PlayerActivity` does. The snackbar action should use `selectedPosition`.

For the filter race, one option is to queue the latest position and load it after the pending request settles. Cancelling is simpler and stops a stale response from briefly landing in the list. So when a request is pending and the requested position differs from `selectedPosition`, I cancel everything tagged with this fragment, then fall through to the usual null check. Two things need a look. First, the cancel path must clear `pendingRequest` before that check; otherwise the new load is still skipped. Second, `selectedPosition` must actually name the position of the pending load at that moment, so I need to confirm where it is assigned relative to the observer's call. Repeated calls for the same position are still ignored, which keeps the initial `loadPlayers(selectedPosition)` in view setup safe from a matching observer callback. I am updating that comment to say so.

Fetching moves from `PlayerRepository.getPlayers` to the new `PlayerSource.readPlayers(document, position)`. It takes the same arguments and returns a promise, so the `setTag`/`peek`/`catchError` chain stays as it is. The player intent now goes through `PlayerActivity.companion.createIntent`. That accessor name should be checked against `PlayerActivity` as it stands after its own edits. Any other callers of the old repository need a look too.

A test should cover four things. Switching position mid-load ends with the list showing only that position. Retrying from the no-data bar requests the selected position, not ALL. A load paused by `onPause` completes after `onResume` instead of leaving the list empty. Requesting the same position twice while pending fires only one request.